The EPUB reader activity refers to several library classes by their full package path inline, even though many of them are used repeatedly and some are already imported at the top of the file. Examples are the JSON object type, the local broadcast manager, date formatting and the reader's own entry point. The mixed style makes the broadcast and statistics code noisy and harder to review. The file should read consistently, with these types referred to by their short names. Nothing should change in behaviour: the broadcasts, action strings, extras and recorded reading-time statistics must stay exactly as they are.

The activity does three kinds of background work, and each of them uses some fully qualified names. The reading-session recorder registered through `setReadingSessionRecorder` ignores non-positive book ids and deltas under 3 000 ms. For the rest, it launches on `kotlinx.coroutines.GlobalScope` with `Dispatchers.IO` and builds a `yyyy-MM-dd` day key with `java.text.SimpleDateFormat`, `java.util.Locale.getDefault()` and `java.util.Date()`. It then adds the duration to the per-book and daily stats DAOs. The word-level and saved-vocabulary handlers build `org.json.JSONObject` maps and send them through `androidx.localbroadcastmanager...LocalBroadcastManager` with a full `android.content.Intent`. The locator progress helper also parses with a full `org.json.JSONObject`.

There is no bug here, only inconsistency. `GalleLio` and `Locale` are already imported, yet the recorder still spells out `com.gallelio.GalleLio.get()` and `java.util.Locale.getDefault()`. `Dispatchers`, `launch` and `withContext` are imported, but `GlobalScope` is not. The long prefixes push the lines that matter off the screen, especially inside the nested `withContext(Dispatchers.Main)` blocks where the broadcasts are built.

My plan is to add imports for `LocalBroadcastManager`, `SimpleDateFormat`, `Date`, `GlobalScope` and `JSONObject`, then shorten every inline use to the simple name. The bare `Intent(...)` calls rely on `android.content.Intent` being importable under that name. The top of the file is outside the part I'm editing, so I still need to check that import is there, and add it if it isn't. I considered a typealias or moving the JSON building into a helper. Both would change structure for no gain; plain imports are the smallest change that fixes the inconsistency. I'm not going to touch the choice of `GlobalScope` or how the callbacks are wired. That is a separate concern and would change lifetimes, which this cleanup must not do.

I have to be careful with names that could collide. `Date` must not clash with anything else the file already imports. The entity imports I can see are `DailyStats` and `ReadingProgress`, with nothing named `Date`, but I should scan the rest of the import block too. `JSONObject` has no competing import. The action strings stay byte-for-byte the same, including the odd casing in `com.gallelio.action.SAVED_VOCABULARies_READY`. A comment notes the receiver matches it verbatim, so I will not "fix" it while passing through. The extras keys `callbackId`, `wordMapJson` and `vocabMapJson` also stay unchanged. The early `return@setReadingSessionRecorder` label is tied to the function name, not the receiver expression, so shortening `GalleLio.get()` leaves it valid.

Nothing else in the project needs to change, since only imports and name spelling move. The compiler settles most of it: if any short name resolves to a different class than the full path did, the build or the types will show it. The `Locale.ROOT` calls in the word-level code already use the short form, so they stay as they are.

For verification, a build is the main check. Beyond that, a test or manual run should confirm three things. The word-level request still delivers a broadcast with the same action and JSON shape, using the `level`, `def` and `pos` keys and skipping words with a blank level. The saved-vocabulary broadcast still arrives under the same action string. A reading session of at least 3 s still adds time to today's `yyyy-MM-dd` row in both the daily and per-book tables.